The composable lambdas and other callbacks return Unit through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE` singleton. We want every such return to use `Unit.INSTANCE`, so the code reads clearly and matches the Kotlin stdlib API across the codebase.

In IndexedComposableLambda each of the three switch branches (case 0, case 1 and the default) ends its composable work, such as emitting spacers and calling `q(false)` on the `b0n` composer, and then returns `Unit.a`. The field name is unclear and differs from the standard Kotlin name. Java callers of Kotlin's Unit object normally reach it through `Unit.INSTANCE`. The return value is the same singleton either way, so the fix is a rename at each reference. No control flow changes.

This spans many files: other Function0, Function1 and Function2 implementations, coroutine `invokeSuspend(Unit...)` calls, `resumeUndispatched`, and remembered composer values all use the same field. I'll update every site together so nothing still points at `Unit.a`, and then search the project for leftover references. A test only needs to confirm that the code compiles and that these lambdas still return the Unit singleton.